The live channel list has no row content of its own. The list item renderer only knows sports schedule entries and, by default, search results, so the playlist's live channels have nothing to render them as. Each live channel row should show the channel's number and name with its group title as secondary text. It should be marked while that channel is playing, and clicking it should start playback. This gives users a working channel list to browse and switch channels from.

Today `ListItemContent` branches on `kind`. Kind 1 renders a `ScheduleEntry` by looking its `Channel` up in `map`. Every other kind falls through to the search-result rendering: title, channel and time ("Now" while running), "Reminder set", and a click that asks the search controller for a reminder. The constructors build those two kinds and have no way to hand in a player or a plain list of playlist tracks. So a live channel list has nothing to render its rows with.

I'll add kind 0 as a third branch, checked before kind 1. It takes the `Track` at the index, converts it with `GuideModelsKt.asChannel`, and compares it with the channel in the player's current `PlayerUiState` via `sameAs` to decide the marked state. It renders a `LabeledSurface` with "number  name" and the group title. The click calls `player.playChannel(channel, true)`. I'm reusing this class rather than writing a separate composable so the list's item factory stays uniform. A new constructor takes the entries, the player, the playlist state, the repository, the controller and three more states. It nulls `map`, `scope`, `searchController`, `searchState` and `mediaHealth`, which kind 0 never reads. Repository, controller and the other states are probably only there to match the caller, and for now only the controller and playlist state are kept.

The list also needs a stable key per track (playlist id plus key) and a constant content type, so that rows survive reordering. That key and content-type handling lives with the list's item setup, not here. The playing check reads `uiState` on every invocation, so if nothing is playing, `sameAs` probably has to tolerate a null channel; that still needs a look. A test should pin down that exactly the playing channel's row is marked, that clicking a row calls `playChannel` with that channel, and that kinds 1 and the search default behave as before.